The reflection and method-handle code in PropertyReader is hard to read and trips the compiler and IDE warnings we try to keep at zero. A local buffer's name is misspelled, another local has a cryptic two-letter name, and a few casts do nothing. The same kind of noise, an assigned but unused local, appears in the process-running helper. Please tidy these spots so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: same values, same exceptions, same method lookups.

In PropertyReader, the property-reading path builds a fresh ProbeBean into a local called fb, invokes the looked-up getter on it, and converts the result with stringOf, turning access and argument problems into error text. Further down, a routine builds a four-int key from a char source, transforms the descriptor chars in place in a buffer called encripedBytes, and then reads a class name, a member name and a method descriptor out of that buffer. It uses them for either findStatic or findVirtual, depending on the first char. Later still, the invoke path calls invokeExact on the linked CallSite's target and returns the result through an explicit (Object) cast.

Nothing here is broken. The problem is readability and warning noise. "encripedBytes" is misspelled, and it is not even bytes but a char array, so I'll call it encrypted. "fb" tells the reader nothing, so it becomes bean. The (int) casts in front of keyChars[n] << 16 are redundant because a char operand of a shift is promoted to int anyway, so the shifted value and the OR with the low char come out the same. The unused ProcessBuilder pb in the process helper is the same kind of leftover, and there I just pass the new ProcessBuilder straight to start.

The cast on invokeExact needs the most care. invokeExact is signature-polymorphic, so the compiler takes the call-site type from context, and a cast in front of it changes the symbolic return type. In a plain return statement with no cast, though, the symbolic return type defaults to Object, which is exactly what (Object) gave. So dropping it leaves the call-site descriptor as (method, target, arguments) returning Object, and the target's exact type check still passes. I would not apply the same shortcut anywhere a cast names a different type, because there removing it would change the descriptor and cause WrongMethodTypeException at runtime.

I'm keeping this to renames and redundant-cast removal, not restructuring the eight-way switch or pulling the repeated offset arithmetic (encrypted[1] + encrypted[encrypted[1] + 2] + 3) into locals. That would arguably read better, but it touches the decoding logic itself, and in a purely cosmetic pass I want every line to be trivially equivalent. The rename has to be complete within the method: every index expression, the Class.forName call, the switch on element 0 and both the findStatic and findVirtual branches. A leftover old name would simply fail to compile, which is at least a loud failure.

Edge cases are few because semantics don't move. The key still comes from indices 0 through 7 of the key chars. The buffer is still modified in place and then sliced with the same offsets. The catch clauses in the property reader are untouched, so error text for IllegalAccessException, IllegalArgumentException and IllegalStateException, and the separate InvocationTargetException handling, stay as they are. Other files in this sweep probably carry similar leftovers and still need a look, but each should get the same treatment of rename or drop-redundancy only.

For tests, I want existing coverage of property reading to keep passing. It should pin down that a known getter on ProbeBean returns the same string and that a throwing getter still produces the same error text. For the handle resolution, a test should confirm that both a static and a virtual target resolve and invoke with the same results as before, which also exercises the invokeExact call site and would catch a descriptor mismatch. For the process helper, running a short command should still return its exit code and drain both streams.